The town's graphs for crime, pollution, land value, leisure, health, births, smog and approval stay flat at zero, even in a served town that has police, a clinic, a school, a garden and a sports ground. Approval has no figure at all. These charts should follow what actually happens in the town. Otherwise players cannot tell whether their services and green space make any difference.

Today `figure` returns null for `Series.Approval`. The other series read stats fields that the monthly step probably never fills, so the charts only ever record zeros. I am adding a monthly `reckon()` step before `chart()`. It works out health and leisure as shares of residents within reach, births from the children, land value from maturing green space over the built land, and visitors. Pollution and smog are worked out in the finance pass from station fumes plus traffic carbon. Approval becomes the share of people no concern weighs on. For that to respond to services, `wants()` also has to flag homes lacking park, police or fire cover. It does so only where the town has any such cover, so an empty town isn't penalised. `lacking` routes those wants into the leisure, crime and services concerns. Division by population needs a zero guard, and smog and land value divide by a built-tile count floored at one.

For the test, I don't want a hand-built toy map. I am reusing the Renewal challenge save, giving it ample funds and placing the service buildings by its east street. Every placement must succeed. Then I run twelve months and assert that each of the eight series has some positive value in its last twelve points. This pins down that every one moves off zero, without fixing exact numbers that would break on tuning. I am making `servedTown` internal so other tests can share it.